BagGiftManager still sends gift messages and send-tracking through the old GoodsTracker in app.core.alpha.goods.tracking, which the rest of the gift code no longer uses. Gift sends from both sendGift and consumeGift should go through the GoodsTracker in alpha.im.message, still reporting to SendResultLogger. Kotlin callers that now reach the manager under an alias also need a lowercase singleton accessor alongside INSTANCE.

Today sendGift calls GoodsTracker.track$default on the old tracker's INSTANCE when msgGiftInfo is non-null. consumeGift calls trackSend$default with the GiftBean, a false flag, SendResultLogger.INSTANCE and a default mask before it runs findGift and the local decrement. Both calls go through default-argument wrappers on an object instance. I'm switching the import to alpha.im.message.GoodsTracker and calling its static sendGiftMsg. One overload takes the MsgGiftInfo and the other takes the GiftBean plus the logger. I still need to check that both overloads exist with those signatures. I also need to check whether dropping the explicit false changes anything the new tracker does by default.

The null guard in sendGift stays. In consumeGift the tracking call still comes first, so SendResultLogger keeps recording the outcome. The decrement still has no lower bound. I'm also adding a static instance field that points at INSTANCE. Callers such as the gift panel now import BagGiftManager under an alias and probably expect a lowercase accessor, so the panel code still needs a look. A test should pin down that sendGift with null sends nothing, and that consumeGift passes the logger to sendGiftMsg before it changes the count.